The web browser screen still uses the old hooks for local broadcasts and for getting its base activity. The base screen layer now collects broadcast registrations another way. The web screen must keep receiving "sync.member.status" updates while open, and build against the current base API.

Right now WebBrowseActivity overrides getReceiverRegistry, takes super's ReceiverRegistry and registers itself for "sync.member.status". Its static getBaseActivity helper calls activity.getActivity(). In the reworked base layer, ActivityDelegate.create reads activity.getEventRegistry() and, unless it is null or has no listeners, registers a single local receiver whose filter holds every action. That receiver sends each intent to the matching EventListener's onBroadcast, and destroy unregisters it. So the old override would no longer compile, or it would register nothing. I'll rename the override to getEventRegistry, returning the chained EventRegistry. I'll switch the helper to asBaseActivity, which I assume is the base class's new accessor.

This screen has to satisfy EventRegistry.EventListener, because register passes this. That interface and its onBroadcast method probably still need to be added or renamed from the old listener. I also need to check that super.getEventRegistry() never returns null, since the override calls register on it straight away. A test should send a local "sync.member.status" broadcast and assert that the open web screen handles it, and that after destroy the screen no longer gets it.